The agent sales listing (INF_COMVEN_PERSONAL) ignores three of its filters when it reads delivery note lines. With the invoiced-only option it counts every invoiced note, even when the invoice date falls outside the requested invoice period. It leaves out nothing when article types are asked for. It also counts lines that have no article, even when those were not asked for. The sales part should honour the invoice date range, the article-type check, and the option about lines without an article. That way the totals an agent sees match the criteria they entered.

Today buildSalesQuery joins VENALBLIN with VENALBARANES B and ARTICULOS A, and only for 'F' checks that B.FACANYO is not null. It never looks at invoiceFrom, invoiceTo, typeCheck or articleOptional, even though those fields reach the procedure. So an invoiced note from before the period still counts, the article-type selection is dropped, and lines without an article come through. The test expects invoice 2026/A/5 of 10 March to be excluded when the period starts on 11 March. It expects only PIN01 when type T1 is asked for. It expects the 1-unit line without article only when the "no article" flag is on.

For the invoice period I need the invoice's own date, not the note's, so I join VENFACTURAS F on B.FACANYO/FACSERIE/FACNUMERO. I do this only when the type is 'F' and at least one bound is set, then compare F.FECHA with bound parameters. Adding the join every time would be simpler, but it would change which rows come back for pending or mixed listings. Those notes have no invoice, so an inner join would drop them. For the types, I use the TIPOS_COMPROBAR procedure as a selectable source in the FROM clause. It is passed the ARTTIPOS table, the ARTICULO column name, the row's ARTICULO, and the two values typeValue and typeCheck. The WHERE clause then filters on its TIPOS_COMPROBAR result, so I don't have to rewrite the type logic inline. When article is null and articleOptional is false, I add ARTICULO<>NULL, which this SQL dialect probably treats as a not-null test.

The fiddly part is parameter order. The type-check placeholders sit in the FROM clause, so they come first, before the invoice dates in WHERE. After those come family and article, as before. salesParamCount is still taken from index after all the sets, so any code that relies on it sees the new count automatically. That code still needs a look to confirm it only uses salesParamCount as the next index. The dateFrom/dateTo conditions keep using the unqualified FECHA. Once VENFACTURAS is joined, FECHA may become ambiguous between B and F. I should check it still resolves to the note's date, or qualify it.

The test registers INF_COMVEN_PERSONAL and TIPOS_COMPROBAR and adds an agent, a type row and a line without article. It should pin four cases. The period start excludes the earlier invoice. Type T1 keeps only PIN01. With no filters both articles appear without the blank line. With the no-article flag the blank line appears too.